In InviteFriendCardActivity, the method that either shows the publish dialog or closes the screen is named setTranslucentStatus. That name suggests status-bar styling and misleads readers and callers. Rename it so the name says what it does, without changing behaviour.

The method takes an isFinish flag. It calls dismissMessageDialog, then shows the publish dialog when isFinish is false and otherwise closes the screen, as its Javadoc says. Its name, setTranslucentStatus, looks like the common status-bar helper that activities often have. A reader could take it for window styling, and it could also clash with or be mixed up with such a helper in MvpActivity. I rename it to publishOrFinish, which matches the Javadoc. The parameter and body stay as they are.

Two call sites in this file need updating: the broadcast receiver's success branch for "wxsh.storeshare.ACTION_SUCCESS" and the success callback that sets the page state and shows the toast. Both pass false. I should also search the project for other callers, since the method is public, and check whether it overrides or hides a base-class method. If it does, the rename changes dispatch. A test should confirm that a success still opens the publish dialog.